The speed-test callbacks in NetSpeedFragment can still try to update the screen after the fragment has been removed, for example when the user navigates away while the activity stays alive. This can lead to crashes or stray updates. Late results should simply be ignored whenever the page is no longer there.

At present, onFinish and onProgress in the SpeedCallback passed to builder.setListener return early only when activity.isFinishing(), activity.isDestroyed(), or downloadSpeedText or netSpeedText is null. That covers the host activity going away. It does not cover the fragment being detached or removed while the activity lives on. In that case a late speed result still runs and scales downSpeed by 3 before touching views whose fragment is gone. I plan to fold the lifecycle test into one helper, isActivityGone(), that checks the activity state and also whether the fragment is still added. Both callbacks would use it, and the null checks on the two text views stay.

Putting this in one helper instead of repeating a longer inline condition keeps the two callbacks consistent. It probably belongs in BaseFragment so other fragments can share it, which I still need to confirm. The helper must handle a null activity, since after detach the reference may be unavailable. A test should remove the fragment with its activity still running, then fire onProgress and onFinish and confirm that no view is updated and nothing throws.